In the likes list, a row whose user has no valid profile picture URL sometimes shows another user's photo as the list scrolls. That misattributes people. Rows without a valid picture URL should show no image at all, not a stale one.

In onBindViewHolder of LikeAdapter, Glide loads the profile picture only when UrlUtil.verifyUrl accepts like.getProfilePicture(). When the check fails, the code does nothing with holder.mImgProfile, and the comment says so outright. Because RecyclerView recycles holders, the ImageView keeps whatever bitmap the previous bind gave it. A Glide request started for the earlier item may also still be running, and it could land after the rebind. So the wrong face can appear either way.

I'll add an else branch that calls Glide.clear on holder.mImgProfile to cancel any pending request tied to the view, then sets the drawable to null. Setting the drawable alone would not stop a late load from overwriting it, and clearing alone may not blank the view, so I do both. I'll update the comment to match. A test should bind a holder with a valid URL, rebind it with an invalid one, and assert the image is empty.